When a user long-presses a conversation row in the recent contacts list, the popup appears, but the listener still reports the long press as unhandled. The event can then also reach the normal click handling, so one long press may both open the popup and trigger a tap. A long press that shows the menu should count as fully handled.

In `RecentLongClickListener.onItemLongClick`, the wrapper-row branch builds a popup window, calls `popupwindow.show(view)`, closes the method trace with `AppMethodBeat.o(20805)`, and then returns false. The other branch, for non-wrapper rows such as the gaming-room row, also returns false. The KDoc even says both branches return false. A false return tells the adapter and view system that the long click was not consumed, so it probably goes on to fire the item click as well. That explains the double action.

The fix is to return true from the branch that shows the popup, and to keep false for the non-wrapper rows so they behave as before. I also need to update the KDoc so it says only the non-wrapper branch returns false. The `PatchDispatcher.dispatch` path at the top of the method probably returns its own value, so I should check that it is not affected. A test should check that a long press on a wrapper row returns true and does not trigger the item click, and that the gaming-room row still returns false.